In the comment list screen, a pull-to-refresh or a "comment posted" refresh that fails leaves paging stuck at page 1. Loading more afterwards re-fetches the first page instead of continuing from where the list was. The paging position should stay put unless a refresh succeeds.

Right now both onRefresh and the onEventMainThread handler for CommentActivity.ACTION_LIST_SUCCESS set pageNum to 1 before calling loadComments(true). The request then sends "page" from pageNum. If the request fails or returns an error, pageNum is already 1 while the adapter still shows the earlier pages. The next load-more then asks for page 1 again, so it duplicates the first items or loses its place. The cause is that the counter is changed before the result is known.

I stop touching pageNum at those two call sites. In the request building, I send page 1 whenever pullRefresh is true and pageNum otherwise. The success handler probably already resets or advances pageNum after a refresh, and I still need to check that so the next load-more asks for page 2. A test should make a refresh fail and then check that the following load-more asks for the same page it would have asked for before the refresh.